In both player screens, tapping the video, audio or subtitle track buttons on a stream with no selectable tracks should not crash. The subtitle button should show the "No Subtitles Available." message, and the video and audio buttons should do nothing. The tests should cover this case.

On a stream with no selectable tracks, setupTrackButtons (and mapTrackButtons in the EPG screen) probably never tags the track buttons. The click handlers then unbox view.getTag() straight to an int. That tag is null, so unboxing it throws. The subtitle handler already uses 0 to mean "no text renderer" and shows "No Subtitles Available." in that case. A missing tag means the same thing, so I treat null as 0 there and keep the existing message path. In the video and audio handlers I add a null-tag check next to the existing mappedTrackInfo null check, so they simply return. That matches how they already behave when mappedTrackInfo is null. I'd rather not put a dummy tag on the buttons, because a dummy tag would feed an invalid renderer index into getRendererType.

Both PlayStreamActivity and PlayStreamEPGActivity need the fix. In each test, once the player reaches STATE_READY, I click all three buttons. The test should show that nothing throws, and assertNotNull should find the subtitle dialog with that exact text.